The home tab never reflects whether the home page has scrolled its header away. It should switch to its "back to top" look when the header is gone. Tab taps should also reach any interested party beyond the pager, so other parts of the main screen can react to tab changes.

Right now MainView only forwards a tab click to mViewPager.setCurrentItem, and the pager's listener then syncs the indicator's selection. Nothing reaches the indicator about the home page's sticky state. The home content already broadcasts "action_home_sticky" with an "is_sticky" extra whenever isHeaderCollapsed changes. So what's missing is a path from that state into TabIndicator's stickyFirst flag. I'll add updateSticky on MainView that calls mTabIndicator.setStickyFirst, which stores the flag and refreshes tab 0 only. Whoever receives the broadcast, probably the page owning MainView, can call it. Keeping the broadcast, rather than having the home view reach into MainView, keeps the two decoupled.

For clicks, I'll hold an optional SubTabChangeListener and notify it after the pager moves. It is null-checked, since not every owner will set one. Tests should pin three things. A click still changes the pager's item. The listener gets the clicked index. Toggling sticky repaints only tab 0.